The shopping-cart dialog can notify its dismiss listener more than once in a single showing. This happens when dismiss is triggered again while the hide animation is still running, so cart state gets handled twice. Also, once the settle button has been dimmed for a closed store, it stays dimmed on later showings after the store opens. Each showing should notify exactly once and show the correct settle state.

In ShopCartDialog, dismiss() does not close the window right away. It starts animationHide(), and the real dismiss runs when that animation ends. It also calls mOnShopCartDialogDismiss.onDismiss(ids) immediately. Nothing stops a second dismiss, such as a repeated back press or outside tap during the slide-out, from starting the animation again and firing onDismiss a second time. I'll add an mHiding flag. dismiss() returns early if the flag is set, and otherwise sets it before animating and notifying. show() clears it after super.show(). I still need to check that the real close at the end of the animation probably calls super.dismiss() and not this override, or the guard would swallow it.

In show(), settle gets alpha 0.7 when mIsDoBusiness is false but is never set back. I'll set alpha 1.0 in the else branch so a reused dialog reflects the current state. Tests should cover one onDismiss call per showing even after repeated dismisses, a fresh notification after show() is called again, and settle alpha following mIsDoBusiness across showings.